KeyProvider, which extends itemProvider, keeps the token's private keys in its own privateKeys vector instead of the item collection the base class already manages. Any code that works at the itemProvider level therefore does not see the keys KeyProvider has cached, and the same data lives in two places. KeyProvider should store its cached keys in the shared base-class collection, so the provider hierarchy has one consistent view. Lookup, indexed access and cache reset should keep working exactly as they do now.

Right now KeyProvider keeps its own Vector called privateKeys. resetCaches replaces it with a new Vector, along with idToKey and labelToKey. Both key-loading paths append each PrivateKey built by PKCS11_RSA_PrivateKeyHolder.generateKeyReference to it. When a holder's getCKKey returns null, the lookup walks the vector and compares encoded bytes to find the attached key. The indexed getter returns privateKeys.elementAt(i), which throws ArrayIndexOutOfBoundsException once i reaches the number of cached keys. Because the class extends itemProvider, this private list duplicates the item collection the base class probably holds, and nothing at the base level ever sees these keys.

I could keep privateKeys and copy it into the base collection after each load. That leaves two lists that can drift apart, for example after resetCaches. The cleaner route is to drop the subclass field and use the inherited items vector in every place that touches privateKeys: the reset, both addElement calls, the enumeration in the lookup, and elementAt. I still need to confirm that items is reachable from the subclass and is a Vector, so addElement, elements and elementAt keep the same meaning. I also need to search the rest of the file for any other uses of privateKeys, such as getPrivateKeyIDs, and update the comment next to idToKey. The lookup loop casts every element to PKCS11_RSA_PrivateKeyHolder. That cast is only valid as long as this class adds nothing else to items.

Tests should check the following. After loading, the indexed getter returns keys in insertion order. Two keys with the same ID array or label both stay in items, while idToKey and labelToKey keep the later one. resetCaches empties the list. An index at or past the count still throws ArrayIndexOutOfBoundsException. A holder without a CK key still resolves through the encoded-bytes comparison.